The splash screen activity still casts every `findViewById` result explicitly, even though the lookup already returns the right type. Lint flags these as redundant casts. The goal is to drop the noise so the code reads cleanly and matches the other activities being tidied the same way.

In `SplashJrttActivity.onCreate` I assign three fields from `findViewById`: `mJrttLayout` from `R.id.splash_container` with a `FrameLayout` cast, `mJrttBoardLayout` from `R.id.splash_container_board` with a `RelativeLayout` cast, and `mLLJrttBoardLayout` from `R.id.ll_splash_container_board` with a `LinearLayout` cast. Both `AppCompatActivity` and the platform `findViewById` are probably generic in the compile SDK this project targets. If so, the return type is inferred from the field it is assigned to, and the casts add nothing. I am doing the same cleanup in `WebActivity` and `NewsActivity`, so this keeps the style consistent across activities.

Behaviour does not change. A mismatched view type would still fail at runtime, just at the inferred cast instead of an explicit one. The view ids, the `ButterKnife.bind` call, and the later `getExtraInfo` and `loadJrtt` calls stay as they are. I still need to check that the project's compile SDK actually provides the generic signature, or the build will break. No new test is needed. The existing build and a splash launch will confirm the three views still resolve.